The lifecycle overrides in VpnFragment use generic parameter names (bundle, layoutInflater, viewGroup) that differ from the framework's names, which makes the code harder to read next to the docs. We want the conventional names (savedInstanceState, inflater, container) so the overrides read the same way as elsewhere in the codebase.

Today VpnFragment's onCreate takes a Bundle called bundle and hands it to super.onCreate. Its onCreateView takes layoutInflater, viewGroup and bundle. These are legal, but the names say nothing about what each argument is. The same kind of cleanup is going on in sibling classes such as SettingsFragment's onCreateView and the invoke(Object) handlers, where obj becomes view. So I want VpnFragment to match those conventions. This is a pure rename. Signatures, types and @Override stay as they are, so dispatch does not change.

The one thing to watch is that every use of the old names inside each method body gets renamed too. In onCreate that means the super.onCreate call now passes savedInstanceState. I still need to scan the rest of onCreateView for any leftover reference to layoutInflater, viewGroup or bundle, because a stale one would fail to compile. No behavioral test is needed. A successful build and the existing fragment tests, if there are any, are enough to show nothing changed.